Object tracking mode has no way to pick a subject. When the user turns it on, they cannot drag a box on the camera preview, and the gimbal has nothing to follow. Turning the mode off, including from OBJECT mode in the track menu, does not reliably clear an earlier selection.

Wanted: with object tracking on, the user drags a follow box on the preview and that box is handed to the tracker in preview pixels. A change of preview size must not leave stale scaling. Turning the mode off stops following and clears the box.

Today `setObjectTrackingEnabled` only updates `objectTrackingEnabled` and the combined `trackingEnabled` flag. The fragment never wires the TrackView (`binding.h`) to itself and never controls whether it takes touches. `updateLayout` only sets the surface aspect ratio from `photoSize`. Nothing in the fragment holds a selected box, whether tracking has locked on, or how to map TrackView pixels onto preview pixels.

I'll give the fragment the state that TrackView's follow callback needs. This means a small tracker holder with `tracking`, `targetLocked` and `targetRect`. These are volatile because the tracking thread reads them off the UI thread. It also means an optional holder for the tracking thread's handler, which stays null when no detection engine runs, plus the X/Y coefficients, the preview width and height, and a follow counter. TrackView computes the coefficients on the first box. So rather than move that math into the fragment, `updateLayout` only records the current preview size and zeroes both coefficients. The next box then recomputes them against the new size. If `previewSize` is null, the old values stay. I attach the listener as a `k_2` of kind 3 owned by the fragment, because TrackView tells its owners apart by that kind. The debug activity probably needs the same fields so TrackView can serve both owners.

Enabling the mode only turns on touch for TrackView. It does not start following until a box is dragged. Disabling it turns touch off, stops following, clears the lock, resets the counter, and resets the TrackView, so the next box starts unlocked. I'll keep the stopping part as its own method so other callers can drop the box without leaving the mode. I also add a plain setter for `trackingEnabled` that does not combine with the face or object flags. Callers should be checked for that difference. In the click listener, `TrackMode.OBJECT` has to go through the same disable path as `HAND`, or leaving OBJECT mode never clears the box.

A test should check four things. After disabling, `tracking`, `targetLocked` and the counter are false/zero and TrackView has been reset. TrackView's touch state follows the flag. `updateLayout` with a preview size copies its width and height and zeroes both coefficients. With a null preview size, those fields are left as they were.